The application object's accessors have names that don't match what they return. `getTripsManager()` hands back the pre-booking manager, `getSessionManager()` returns the A/B test manager, and `getCityManager()` returns the pricing manager. Anyone reading NearestDriversTask or other callers gets misled about which component they are talking to. The accessors and the call sites should be named after the types they return, with behaviour left exactly as it is.

NearestDriversTask handles the nearest-drivers response in a few steps. It passes the pre-booking config to `getTripsManager().setConfig`, and passes null when there is no payload. It reports the A/B timestamp through `getSessionManager().onTimestampReceived`. It stores charges and map pricing info through `getCityManager()`, and `getCityManagerSave()` calls `savePricing` on that same object. In the application class, those fields actually hold a PreBookManager, an AbTestManager and a PricingManager. So the calls work, but every name lies. That matters most for `getSessionManager`, because a real SessionManager also exists, stored under a field called `connectivity`. I'm renaming the fields and getters in the application class to match their types and updating every caller. I'm not adding aliases. Keeping the old names would leave `getSessionManager` ambiguous, and that is the worst of the confusions.

In this file the new calls are `getPreBookManager`, `getAbTestManager` and `getPricingManager`. The null-payload path, the charges guard and the non-empty pricing-info check all stay the same. The private helper `getCityManagerSave` keeps its name. The same renames have to go through BaseActivity, BaseFragment, JobStateCheckTask, FeaturesFlagsManager and probably other callers. The `getSessionManager` collision means I can't rely on a simple search-and-replace: the old name now returns a SessionManager instead of an AbTestManager, so each use needs a manual check. There's no behaviour change to test. A successful build plus the existing NearestDriversTask behaviour should hold, namely that a config, or null when there is no payload, reaches the pre-booking manager and that charges reach the pricing manager.